The bank-account tests wait on uploads and on the account-type list by sleeping fixed times, so they are slow and can flake when the background answer lands late. Tests should instead wait until the screen actually holds the result, shared across form and bank tests.

Right now FormDetailActivityTest has its own reflective helper that reads mFileNo off FormDetailActivity, while MyBankActivityTest waits for the latest ShadowDialog to stop showing and then sleeps 300 ms, and its settle() sleeps 500 ms before idling so the type list can arrive. Those sleeps guess at timing: the fileNo and mModleList are set off the main thread, so the condition that matters is the field being non-null. I'll put one reflective reader in AppDriver that walks up the class hierarchy, since a field may be declared on a superclass, and throws an AssertionError naming the field when none has it.

Then both tests can call waitUntil on dialog() being null and the named field being non-null, which removes the sleeps and the duplicate helper in FormDetailActivityTest. An IllegalAccessException becomes an AssertionError too. The tests should show the add-bank flow still picks the first type and still reaches ImageActivity after the upload.